The passcode and lock-screen flags that the authentication result handler reads and writes (whether extra security is on, whether a lock is pending, and whether home should open) currently live in a general globals object in the device-token package. That is not where session state belongs, and it makes it easy for parts of the app to disagree about the lock state. These flags should be owned by the app's session state, with authentication behaving exactly as it does today.

In the activity-result branch of TaskDispatcher, a result code of -1 (Activity.RESULT_OK) clears AppGlobals.additionalSecurityEnabled and AppGlobals.pendingFlag, runs the e_2 calls, and opens Home_BaseActivity with homeFirstLaunch set to "yes" only when AppGlobals.enabledFlag is true and the intent carries no true from_GCM extra. Any other result sets AppGlobals.pendingFlag, logs through ErrorLogger, finishes the activity and publishes a VisibilityFlag. The logic is sound. The problem is ownership: session lock flags sit in a catch-all object in app.devicetoken, alongside the other helper moves into their proper packages.

I'll point all four reads and writes at SessionState and drop the AppGlobals import. I'm not adding an import, so SessionState probably resolves from this file's package or an existing import. I need to confirm that before building. I'm deliberately not renaming fields or changing the branch structure. Keeping additionalSecurityEnabled, pendingFlag and enabledFlag under the same names keeps this a pure relocation and keeps the result handling readable.

The real risk is split state. If another screen still writes AppGlobals.pendingFlag while this handler writes SessionState.pendingFlag, the lock screen could show or hide wrongly. Every other reference to these AppGlobals flags still needs a look and has to move in step. A test should check three things. On -1, both flags end up false. Home opens only when enabledFlag is set and from_GCM is absent or false. On a cancel, pendingFlag is true, the activity finishes, and a visible VisibilityFlag is published.